The family cache is reached in several different ways across the app. Some screens go through an `instance` accessor and call `currentFamilyWrap()`. Others call `familyWrap()`, `getFamilyWrap()` or `hasFamilyWrap()` directly. The manager guide screen repeats the `instance` form in every place it needs the current family. I want one way to ask whether the user has a family and to read the current family wrapper, and I want every caller, including this screen, to use it. Screens should behave as they do today: no family means the click does nothing and the tracking value is empty.

ManagerGuideFragment reads the current family in four places. In each of `getReward`, the tracking block of the chat/dismiss branch, the claim tracking block and `loadData`, it calls `FamilyCache.instance.hasFamily()` and then `FamilyCache.instance.currentFamilyWrap()`, or falls back to null. `loadData` does this twice more inline, with `!!` on the wrapper and on its `family`, to pass the family id and group id to `queryFamilyManagerGuideTasks`. Other callers of the same cache use different names for the same thing, so the cache API has drifted. I am consolidating it into a single Kotlin object. That object has a `familyWrap` property and a `hasFamily()` check, which returns true only when the wrapper and its `family` are both non-null.

I am keeping this screen's `if (has) … else null` shape and only changing the accessor. I could collapse it to a plain read of `familyWrap`, but that would change when null is returned: `hasFamily()` also rejects a wrapper whose `family` is null. The comments in `getReward` and `loadData` describe that distinction, so I want the guard to stay as it is. Reading `familyWrap` has no side effects, because only its setter does extra work, starting a group info request. So replacing `currentFamilyWrap()` with a property read adds no network traffic on these paths.

The inline `!!` expressions in `loadData` are moved over unchanged. When `hasFamily()` is false they still throw, exactly as before. I am not touching that behaviour here. The import also changes to the new package. Other callers need the same treatment: FamilySettingActivityFamilyClosure2 moves from `hasFamilyWrap()` to `hasFamily()`, and the bottom sheet fragments move from `familyWrap()` or `getFamilyWrap()` to the property. `Family.myPositionLevel` reads through the new object as well. I should search the project for any remaining `cache.FamilyCache` import or `.instance` use, because the old form will no longer compile.

A test should check that `hasFamily()` is false when the wrapper is null and when its `family` is null, and true only when both are present. It should also check that `getReward` does nothing without a family. The tracking maps should behave as before whether or not a family is cached. Setting a non-null `familyWrap` should start one group info fetch, and setting it to null should not.